Our Robolectric test helper class Layar lets tests tap at a point on the activity's render surface, but nothing more. Tests cannot simulate a press-move-release gesture, and they cannot easily read or reset the settings the screens share. Tests of dragging interactions and of persisted settings need both, without every test reimplementing them. Please extend the helper to cover these.

Layar today offers tap, which sends ACTION_DOWN and then ACTION_UP at the same point through touch. Touch delivers the event to the activity's render surface in camera units (1024 x 600). There is no way to emit ACTION_MOVE, so anything that reacts to dragging can't be exercised. I'll add a drag built the same way as tap, reusing touch: a down at the start, then pSteps move events, then an up at the end. The moves run i from 1 to pSteps, each interpolated linearly. The last move lands exactly on the target, so the up shares its coordinates. Float arithmetic keeps fractional steps. A pSteps of zero would make no moves, since the loop never runs, and that's acceptable. A negative count also just skips the moves.

For settings, the screens probably use the default SharedPreferences. So I'll expose them through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), which needs the two new imports. Tests should pin down that a drag ends at the target point, and that a value written through prefs() is visible to the screen under test.